Several add-money tests in the wallet test class repeat the same steps. Each opens the add-money page, picks ₹500, types a promo code, taps apply and waits for the server's answer. The copies have already drifted apart: one waits for any promo message, another waits for a message starting with "Success!". I want these steps shared, so that new promo-code tests are short and the existing ones set up the page the same way.

Right now, addMoneyWithWalletPromoCreatesTheOrderAndOpensItsPaymentPage and addMoneyClearDropsTheAcceptedPromo both build the same page state by hand. They call home(demo, R.id.nav_add_money), click bank_add_money and btn_add_500, set coupon_addm to "WALLET5", click apply_mobile_addm, and then call TestServer.waitFor. The two copies differ only in the wait condition. The first waits until promo_msg_addm is non-empty. The second waits until it starts with "Success!". The second is fragile: on a rejection it would keep polling until waitFor gives up, instead of failing on the message that actually came back.

I'll pull the sequence into a private helper that takes the code as a parameter and returns the HomeScreenActivity. The helper waits on the neutral condition, a non-empty message, so it works whether the server accepts or rejects the code. That makes it reusable for later tests with invalid or expired codes, which are probably part of the broader change. Each test then asserts on the text itself. The first test keeps its full cashback message check. The clear test turns its old wait condition into an assertTrue on startsWith("Success!"), so a wrong response fails straight away with a clear cause.

The helper should throw InterruptedException, since waitFor can. I still need to confirm that assertTrue is imported, and to check any other add-money tests in the class that might use this helper as well.